AudioItemWriteCallable returns x_2.a from core, an unclear alias, when a write finishes. Kotlin callers expect kotlin.Unit. The write callables and coroutine code should share the standard Kotlin Unit value so they read clearly and agree with each other.

Right now AudioItemWriteCallable runs its write inside a transaction. Mode 0 inserts, and any other mode goes through the update path on dao. Both branches return x_2.a from core. That value works as a unit result, but the name hides what it is. Callers probably just await it as the completion value of a suspend write. The other write callables, like AudioPlaylistCallable, AudioPlaylistUpdateCallable and OblaLiaInsert, are being moved to kotlin.Unit, and so are the coroutine classes. So I am replacing the import and both returns with Unit.INSTANCE, which keeps this class consistent with them. I am not adding a wrapper or a local constant, because the standard singleton is what Kotlin's Callable-to-suspend bridging expects.

The transaction handling does not change. endTransaction still runs in the finally blocks, and the return value is all that moves. One thing still needs a look: any remaining references to x_2 elsewhere in the project. A test should check that both modes return Unit.INSTANCE, and that a failing adapter still leads to endTransaction with no row changed.